MaleMeetFragment no longer compiles against the project's renamed shared utilities and base-class API. Across the app the old helper names are being retired in favour of a single consistent set: the Rx scheduler helper, the image loader entry point, the dialog helper and the base-class method that registers subscriptions for disposal. Other screens such as ReleaseTrendActivity, EditInfoActivity and LoginActivity are being moved over at the same time. This fragment still calls the old names. It needs to use the current ones so the build passes, while the permission request, match requests, recharge dialog and price loading keep behaving exactly as they do now.

Today MaleMeetFragment does four things. It loads its background image through ImageLoader.load and its GIF through ImageLoader.loadGif. It requests CAMERA and RECORD_AUDIO through RxPermissions. It fires either begGoddessCall or begNormalCall depending on godGirlSelected. It loads prices from getBegCallHome with a RetryWithDelay(3, 800). Each HTTP chain goes through RxUtil.rxSchedulerHelper(), and each Rx chain is handed to addDisposable so the base class can dispose it with the fragment. When the server returns code 5001, DialogUtils.show offers a way to the recharge screen. Any other failure code shows the server message as a toast.

The need is purely one of naming. The shared layer is being consolidated. RxUtil becomes RxTransformers, and its scheduler helper becomes applySchedulers(), the same name EditInfoActivity already uses for the scheduler transformer. The base classes register subscriptions through addSubscribe, and ReleaseTrendActivity already calls that. DialogUtils and ImageLoader get explicit verb names. Once those shared types are renamed, every caller of the old names stops compiling, and this fragment is one of them.

I am renaming call sites one for one and not wrapping anything. I could keep thin deprecated aliases such as RxUtil.rxSchedulerHelper or addDisposable forwarding to the new names, and that would shrink the change. But it would leave two vocabularies alive, which is the very thing this cleanup is meant to end. The sibling files are being moved outright, so this fragment should follow the same pattern. I am also not folding the two nearly identical match branches into one. Their own comment says only the endpoint differs, but merging them would be a behavioural refactor mixed into a rename, so it should wait for a separate change.

The edge cases are about keeping meaning intact. RxTransformers.applySchedulers() must do the same subscribe-on and observe-on work that rxSchedulerHelper did. Otherwise the UI updates in onNext, such as filling the price TextViews or showing the dialog, could land off the main thread. That mapping probably holds, but I should look at it in the utility. The price chain keeps its order: schedulers are composed first and retryWhen comes after. addSubscribe has to dispose on the same lifecycle event that addDisposable did, or the permission and HTTP subscriptions could outlive the view. ImageLoader.loadImage must accept a drawable resource id the way load did. DialogUtils.showDialog must take the same arguments: context, message, button label and click listener. I have not confirmed its full parameter list, so I still need to check it.

Beyond this file, every other screen still using RxUtil, addDisposable, ImageLoader.load or DialogUtils.show needs the same treatment, or the build stays broken. Those are the files alongside this one. I will search the project for the old identifiers before finishing, since leftovers in untouched files would only surface at compile time.

For verification, the main check is that the module compiles with no reference to RxUtil left in the project. Beyond that, behaviour should stay the same. Denying either permission should still pass false to onPermissionResult. A 5001 response from either match endpoint should still show the recharge dialog, and any other nonzero code should still show a toast. A failing price request should retry before reaching the subscriber's error path. The background image should still render on screen open.